After a recording is stopped, the GLRecorder cannot record again: a new preview followed by start() does not reconnect. Building a recorder with no output folder also yields a nonsense file path instead of no file. Recording should be repeatable after stop, and a folderless recorder should report no file.

Today stop() ends with state at Disconnected, not Stopped, and isClientIdle() counts only null or Stopped as idle. So once a recording is stopped, the recorder never looks idle again, and a second start() after a fresh startPreview does not connect. Encoder errors end in the same state. I will treat Disconnected as idle too, rather than forcing stop() to land on Stopped, because both paths already converge on Disconnected and other code may rely on that. Separately, the constructor concatenates outputDir into the path, so a null folder gives a path beginning with "null/out_…". It should leave videoFile null, and start() should refuse then; that refusal probably needs checking. The camera callbacks in GLRecorder and GLPublisher also hard-code true, and they should pass through the real success flag.

The test extends the existing stop scenario. After "finished", it clears heard, opens a new preview, starts again, and waits for "connected". It also asserts that getRecorderVideoFile() is null for a recorder built with no folder.